The ad tests start the SDK through UnityPlayerActivity, wait on APCore's init flag, and then call SdkInit.init on a host activity themselves. That means they never check whether the SDK start actually brings up the tick SDK with the ad config. The tests should rely on the start alone and wait until tick reports itself available for the host. The before-start failure should be checked before the SDK is started at all.

Right now ADManagerFailureTest seeds the server, builds UnityPlayerActivity, and waits on APCore::isSdkInit. Only after that does it build a plain host Activity and assert that a load fails with "perception not found" and that nothing was posted to /tick/params. Later it calls SdkInit.init(host) by hand. So the "before tick is started" case really means "after APCore is up but before the manual tick init". The test never shows that the SDK start itself brings tick up. ADManagerTest has the same shortcut in its setup.

I'll drop the manual SdkInit.init and the APCore wait in both tests, along with the APCore import. In the failure test I'll build the host and run the "perception not found" check first, before any SDK start. Then I'll build UnityPlayerActivity and poll with SdkServer.idleUntil(() -> SdkInit.isAvailable(host), 20000) until the start has brought tick up. The ordering matters. If the start is placed before the first check, the test could not pin down the pre-start failure. This also depends on SdkInit.isAvailable reflecting an init started by the SDK start, not one started by a manual call; I should confirm how it behaves. The remaining assertions stay as they are: the unknown_group error prefix, the ad_group in the /tick/params body, and no /tick/ads calls. I'll also update the class comment to say "before the SDK start has started the tick SDK".